The camera record screen, the camera capture screen and the selfie attach screen still reach their views through the base fragment's old binding property. That access path no longer matches how the shared base fragment now hands out the view binding. These fragments need to go through the base fragment's current accessor. Each screen must behave exactly as it does today: the record timer title and progress bar reset in onPause, the instruction text and image update, the preview is set up, and the selfie buttons and bottom bar are wired. This keeps all fragments on one consistent way of reaching the view.

Right now CameraRecordFragment reads `viewBinding` in several places. onPause uses it to reset `atCameraRecord`'s title and `pbCameraRecord.progress`. The view setup uses it to set the progress max. Three Rx `onNext` callbacks use it to update the timer title, the instruction text and the instruction image's visibility. The camera setup uses it twice: the lazy `Preview` builder reads `pvCameraRecordViewFinder.display.rotation`, and `setSurfaceProvider` takes the view finder's surface provider. CameraCaptureFragment and AttachSelfieFragment follow the same pattern. The binding is probably owned by the shared base fragment and meant to be reached through `getBinding()`, so these fragments should call that instead of touching the property directly.

I am keeping this a one-for-one substitution. Each `viewBinding` read becomes a `getBinding()` call, and the chained calls and `run` blocks stay as they are. In the Rx callbacks I call `getBinding()` inside each lambda rather than capturing a local binding early. That way every emission gets the binding that is current when it fires. Caching it in a field would recreate the problem this accessor probably exists to avoid. I am not changing timing, the disposal in onPause, or the order of `unbindAll` and `setSurfaceProvider`.

The risky spots are callbacks that may run late. The `cameraProviderFuture` listener and the lazy `Preview` both read the binding after setup. If the base accessor throws or fails once the view is gone, a late listener would surface that, and I still need to look at how the accessor behaves there. The Rx updates are disposed in onPause, so they should not outlive the view. Any other fragment still on the old property needs the same treatment. A test should check that after pause and resume the record timer title is back at its default and the progress is 0, and that the preview still attaches to the view finder on both camera screens.